When CreatePathwayXMLFiles fails to write one of its pathway XML documents, it prints an error and a stack trace to the console and then carries on as if nothing happened. The calling code and any build or batch run cannot tell that a file was never written or is incomplete, so broken output goes unnoticed. Every save in this class should fail loudly instead: the caller should get an exception that names the file that could not be saved and carries the original cause. The existing console diagnostics can stay.

CreatePathwayXMLFiles has several methods, seven by my count, that each end with the same pair of catch blocks around an XSLT-style transform. The first handles an earlier transformer failure, probably a configuration problem, and the second handles TransformerException, printing "\n** Transformation error" and the message. In both, the code picks the most useful throwable into a local x, calls x.printStackTrace(), and then falls out of the method normally. So every save failure is swallowed: the method returns void as if the document had been written.

That is the real problem. A caller generating a batch of pathway files keeps going after a failed write, and the process probably exits successfully, leaving missing or partial XML behind with only some console noise as evidence. Nothing upstream can react, retry, or stop.

I want each of those catch blocks to rethrow after the diagnostics. I could change the method signatures to declare TransformerException, but that forces every caller to handle or redeclare a checked exception, and the two catch types are not the same, so the ripple is larger than the gain. Wrapping in an unchecked RuntimeException keeps the signatures unchanged and still stops the run. The message "Could not save document " followed by xmlFile tells whoever reads the trace which output failed; xmlFile appears to be the target being written in each of these methods, so it should be in scope, though I will confirm that per method. I pass x as the cause rather than the caught exception itself, because x is the one the code already judged most informative, probably the nested exception when there is one, so the chain keeps the root cause. I leave the printouts and printStackTrace calls alone; they are redundant with the thrown exception, but removing them is a separate decision.

The edge cases are mostly about callers. Any loop that writes many files will now abort at the first failure instead of skipping it; I should look at the call sites to see whether any of them deliberately tolerated failures, and whether some top-level handler catches RuntimeException and would hide it again. Because the throw is the last statement in each catch, there is no code after it that needed to run, so control flow inside the methods is otherwise unchanged.

A test should force a transform failure, for example by pointing a save at an unwritable location or supplying something the transformer rejects, and assert that a RuntimeException escapes, that its message contains the file, and that its cause is the underlying transformer error rather than null. A successful save should still produce the file and throw nothing.